In BattleScene, a few boolean results are worked out in a roundabout way. isCharged sets a local flag to false and then flips it when a unit's charge reaches 20. The two magic setup paths, one for the player and one for the enemy, set GameUtil.magicHasCharge through an if/else that assigns true or false. This is noisy to read. It should be expressed directly, and battle behaviour must stay exactly the same.

At the moment isCharged(byte unitIndex) creates a local charged flag, sets it when units[unitIndex].charge>=20, and returns it. That is just the comparison written out long. In the same way, both the player's magic setup and the enemy's copy of it set GameUtil.magicHasCharge to true when GameUtil.magicTable[GameUtil.currentMagic][5]!=0 and to false otherwise. I plan to return the comparison directly in isCharged and to assign the inequality straight to magicHasCharge in both places. Because the exact same operators are kept (>= 20 and != 0), the results are the same for every value, including the boundary case where charge is exactly 20, which still counts as charged.

I could pull the two duplicated magic-setup blocks into one shared helper, since they copy magicStep, effectWidth, effectHeight and the charge flag in the same way. But the code after that point splits: one path sets effectOnBoard and the other sets enemyEffectOnBoard, with different effectX math. That makes it a bigger refactor than this cleanup calls for, so I am keeping each statement where it is. Nothing else has to change, since the method signature and the field types stay the same. If I add a test, it should check that isCharged returns false at a charge of 19 and true at 20. It should also check that magicHasCharge follows column 5 of magicTable, reading false when the value is zero and true when it is not.